The abo zone storage still depends on the old shared-preferences storage class and the old zones package for TicketZoneSet. The rest of the tickets model is moving to the newer girders persistence layer (PreferenceStorage) and the model2 package. Port AboZoneStorage so it builds and works against these, keeping loading and saving of stored abo zones unchanged.

AboZoneStorage currently wraps a SharedPreferencesStorage, takes one in its constructor, and reads the "aboZones" key through getString2 with a null default. The null default is deliberate: a missing key means no abo zones are stored, which must stay distinct from an empty stored value. The text it gets back is the ";"-joined form written by save, and it is parsed into an AboZoneSet. The other model classes, such as PaymentMethodStorage, now take a PreferenceStorage from girders.core.io.persistence, and TicketZoneSet lives in model2. So this class has to follow or it will not compile alongside them.

The port is mechanical. I swap the field and constructor parameter type to PreferenceStorage and repoint the TicketZoneSet import. On PreferenceStorage the read is getString, and it probably has to keep returning null for a missing key, because otherwise load would treat an absent key as a stored value. That deserves a check. The AboZoneSet wrapper's TicketZoneSet import moves to model2 as well, and callers that build AboZoneStorage need to pass a PreferenceStorage. A test should check a save/load round trip and that load returns null when nothing has been saved.